The order section card shows an event's two counts next to the primary and secondary count icons, but it is built from the old event shape. Events now come with interested and attending counts. The card should take that event shape and show the interested count beside the primary icon and the attending count beside the secondary icon. Each count stays as plain decimal text.

Today `OrderSectionLambda`'s variant-1 constructor takes an `Event0`. In case 1 of the invoke path it casts `content` back to `Event0`, then passes `event.primaryCount` and `event.secondaryCount` through `String.valueOf` into `EventsComposables.iconLabel`. The card needs to render the event type that carries `interestedCount` and `attendingCount`, which is `Event2`. So I change the constructor parameter type and the matching cast in case 1 together. If I change only the constructor, the cast would throw at runtime, because `content` is stored untyped. The field reads then move to `interestedCount` for the primary count icon and `attendingCount` for the secondary icon. That pairing keeps the icons in their current positions.

The date badge handling stays the same, including a null `DateLabel`. So does the constant `variant = 1` and the plain `String.valueOf` formatting. Callers that construct this with an `Event0` need a look, since they probably must now pass an `Event2`. A test should render variant 1 with an `Event2` holding distinct interested and attending values. It should check that each number sits beside the correct icon, and cover the case with a null date label.